The group home screen's binding declares the wrong widget types for several views. The banner container, banner background image and scrolling notice text have their types mixed up, and the constructor's parameter order doesn't match the views it receives. The screen can fail to build or bind. Each field should carry its real widget type and receive the matching view, so the banner and notice code works.

In GroupHomeBindingBase, bannerView is typed ImageView, bannerBackground is MarqueeTextView and noticeView is LinearLayout. The names point the other way: bannerView is a container (LinearLayout), bannerBackground is the image, and noticeView is the marquee text. The types look rotated among these three fields. The constructor parameter order also looks off. Its body assigns by name, so each field takes whatever arrives in its slot. If the caller passes views in a different order, a view lands in the wrong field or fails to cast. I'll fix the three types and reorder the parameters to destinationRecyclerView, banner, bannerView, recyclerView, scrollView, bannerBackground, indicator, noticeView, noticeLayout, then multiStateView and refreshLayout. I'm keeping the names and assignments unchanged so code reading these fields needs no renames.

The concrete subclass's super call still needs checking so its arguments match the new order. Any code using bannerView as an ImageView, or noticeView as a LinearLayout, probably needs updating too. The same kind of type correction is going into other binding classes. A test should inflate the group home layout and assert each field is non-null, has the expected class, and maps to its own view id, with no two fields swapped.